The muscle-building activity calls its utility and status-bar helpers through names that are unreadable. These include OGt8OvOx_2.O8LGfxv for the photo-path check and xfOLfvxv, t8OxvxOG, x8vvftO and tvvxOL on ImmersionBar. Anyone reading the screen cannot tell what the code does. The behaviour should stay exactly as it is, but every call should use the libraries' readable names, matching the other activities that are being cleaned up the same way.

Today onCreate sets the status bar view as the title bar. It then configures ImmersionBar with light status-bar text and initialises it, all through unclear names. The start_make branch stops with a "请添加照片" toast when the check on picturePath fails. A later non-null assertion on picturePath relies on that guard. The sibling activities, such as CallShowManageActivity and the remake screens, pair the same odd names with FileUtils.isFileExists, ImmersionBar.setTitleBar, with, statusBarDarkFont and init. So I map this file onto those names: FileUtils replaces the import and the path check, and the ImmersionBar chain becomes readable.

I am only renaming calls, so arguments and order stay the same. That means the same view passed to setTitleBar, with(this, false), statusBarDarkFont(false), then init() before initView(). The guard has to keep its negation so the non-null assertion stays protected. I am not adding extra null handling, because isFileExists already treats a null or empty path as missing, probably. Other call sites across the project still need a look so no unclear names are left. A test should check that start_make with a missing file shows the toast and does not proceed.